After one member signs out and another signs in, the message database can still be the previous member's. A worker that rebuilt it before the member was cleared leaves it in place, so the next member's unread counts include the old member's messages. The database in use should always belong to whoever is signed in. Closing it while a worker is opening it should not deadlock, and tests should not need to open it first to avoid that.

Right now getInstance hands back whatever INSTANCE holds, and it only builds one when INSTANCE is null. Nothing ties that instance to a member. If a worker, for example a red-dot count, calls getInstance after close() but before the user info is cleared, it builds a database for the old member. The next member then reads from it. I'll record the user id the instance was built for, and on both the fast path and inside the lock accept INSTANCE only when that id matches CommonSupport.getUserId(). Otherwise I close the stale one and build a new one. close() also has to take the same lock. The tests show the deadlock comes from close() running while another thread opens the database, because Room's close lock and open lock wait on each other. So I'll open the writable database inside the lock, right after building it, and close() can then never overlap an open in progress.

Because of this, the tearDown workaround that opened the database on a worker before close(), and the explicit open in the sign-in test, can both go. A test should write a remind message for member 77, switch new_userInfo to member 88 without calling close(), and check that the remind unread count is 0.